Subscribing more than once to the socket event stream breaks things. Disposing one subscription removes the wrong socket listener, so a subscriber that is still active stops getting events and older listeners stay registered. Also, a second subscriber to the connection-status stream does not get the current state right away. It only hears the next change. Each subscription should clean up only its own listener, and every status subscriber should get the latest state as soon as it subscribes.

In `onEvent`, the `listener` variable is declared once per call to `onEvent`, outside `Observable.create`. Both the create block and the `doOnDispose` action capture it, so every subscription to the returned Observable writes into the same variable. If two subscribers attach, the second overwrites the first's reference. When either one disposes, `socket.off` removes the most recently registered listener. The first listener leaks, and the subscriber that is still active goes silent. The fix is to give each subscription its own variable. Wrapping the create-plus-dispose chain in `Observable.defer` does that with the smallest change, because the variable, the listener and the dispose action are then built fresh per subscriber. The Failure-dropping behaviour stays as it is.

For `serverConnectionStatus`, the comment assumes the BehaviorSubject still replays to every subscriber through `share()`. It does not. `share()` subscribes upstream only once, so the BehaviorSubject emits its current value only to that first connection. Anyone who joins later receives nothing until the state changes. Switching to `replay(1).refCount()` keeps a single upstream subscription and hands the cached latest value to late joiners. After all subscribers leave, refCount disconnects. The next subscriber reconnects, and the BehaviorSubject supplies the current state again. The comment needs rewording to match.

Tests should cover three things. First, subscribe twice to `onEvent`, dispose the first subscription, and check that the second still receives events and that `socket.off` got the first subscription's own listener. Second, a late subscriber to `serverConnectionStatus` should receive the current state immediately. Third, that should still hold after every subscriber has disposed and a new one subscribes.